The Robolectric test classes label their javadoc with journey codes like J21, J22 and J24. Those codes mean nothing to someone reading the tests without the outside list they refer to. The comments should describe the behaviour plainly so each test explains itself.

In RewardsTest, the class javadoc says "J21 rate the app and send feedback, J22 points and rewards". The helper sessionDialog() notes that its OK, the logout, "is J24's". These codes point to a journey numbering kept somewhere else. A reader has to look that up to know what the code covers, and the comment goes stale if the numbering changes. The prose beside each code already says what is tested, so I only need to drop the codes. For sessionDialog I rephrase the note to say that its OK is the logout, which keeps the one useful fact.

InviteFriendsTest, ReviewsTest and ProfileTest carry the same J-prefixed labels. They get the same treatment at the same time, so the codes disappear from the suite. After removing a leading code I capitalise the first word. This touches comments only: no test logic, assertions or helper behaviour change, so there is nothing new to test. The existing tests should pass unchanged.